The grid views are full of bare magic values. Media types are compared against raw numbers such as 2 and 4. Voice commands are matched against string literals like "previous" and "zoom_in". One log call spells out the tag instead of using the class's tag. That makes the code hard to read and easy to break if the underlying values change elsewhere. The wanted outcome is that these places refer to the project's existing named values, with no change in behaviour.

Right now `getBrokenThumbnail` picks the image placeholder when `mediaType == 2` and the video one for everything else. It needs a comment to explain what 2 means. `onLGVoiceCommand` switches on literal strings for previous, next, zoom in, zoom out and show content. The warning in the current-object lookup passes "GridLayoutView" by hand even though a `TAG` is already used a few lines later. None of this is wrong today, but each literal silently duplicates a definition that lives somewhere else. If the voice helper renames a command or the media type values move, these sites drift without any compiler help.

I'll use `MediaObject.MEDIA_TYPE_IMAGE` for the media check, so the comment can just say "an image" instead of "type 2". The switch will use `LGVoiceHelper`'s command constants: `CMD_PREVIOUS`, `CMD_NEXT`, `CMD_ZOOM_IN`, `CMD_ZOOM_OUT` and `CMD_SHOW_CONTENT`. The switch cases only compile if those are compile-time String constants, so I need to confirm that they are declared `static final` with these exact values. Otherwise the cases won't compile, or the command mapping changes. The log call becomes `TAG`, which probably holds the same text, but that needs a look.

The same cleanup belongs in `ThumbnailLayoutView`. There, `entry.isVideo` compares against 4, the DRM branch checks 2 and 4, and the thumbnail type picks 2 or 3 depending on the view type. Those map onto `MediaObject` media types and `MediaItem.TYPE_MICROTHUMBNAIL` / `TYPE_LARGE_SCREENNAIL`. A test should pin down that each voice command string still dispatches to the same action, and that an image versus non-image media type still yields the right broken placeholder.